When the user changes currency and returns to the sale-bikes list, the list loads twice: once with the old filter prices, then again after the filter reloads. It should load once, with the filter already in the new currency, and not again on later shows.

Today the fragment's onFragmentShow calls super first. The base class sees that the adapter exists and that currentCurrencyType differs from the user's currency, so it calls getPresenter().getData(). That request still uses the old filter. Back in the subclass, the same currency check is still true because the base never updates currentCurrencyType. So the filter is reloaded via initFromPreferences and updateFilter, and getData runs a second time. Nothing in the base resets currentCurrencyType, so a later show probably repeats both fetches. That still needs a check against the rest of the class.

My fix is to let the subclass run first: it reloads and applies the filter but does not fetch. Then it calls super, which does the single fetch. In the base class, I also store the new currency type right before getData, so the next show finds no change. If I kept the subclass fetch and dropped the base one, every other subclass would lose its refetch, so I leave fetching in one place. One edge case: if filter is null but the adapter exists, the base still refetches without a filter reload. A test should pin down that a currency change leads to exactly one getData call after the filter update, and that showing the fragment again with no change makes no call.